On the create-event-folder screen, if the date picker is open when the screen is re-created (for example on rotation), picking a date and confirming no longer works: the app fails instead of updating the chosen start or end date and its label. The picker should survive re-creation, so the confirmed date still lands in the right field and the label shows it, e.g. "2099-12-31 00:00:00".

Right now CreatEventFolderDateListener is a DialogFragment that gets everything through a constructor: the activity, the calendar to edit, the range start, and the TextView to update. All of these sit in final fields. When the system re-creates the fragment after the activity is re-created, it uses a no-argument constructor, and none exists. Even if one did, the fields would point at the old, destroyed activity and its views. The base DateRangePickerListener has the same problem with its date and rangeStart fields.

My fix is to give both classes public empty constructors and move the calendars into the arguments Bundle, since the system keeps that across re-creation. The base class reads them back in onCreateDialog. onDateSet in the subclass then looks up the current activity through getActivity(). It decides whether this picker is the end picker by checking for a "rangeStart" argument, because only the end picker passes a range start. From that it writes into activity.endCalendar or startCalendar and the matching view. For this, startTimeView and startCalendar must become package-visible, and showDatePicker must stop passing the activity and view. One edge case: the Bundle holds a serialized copy, so the picked date has to go into the live activity's calendar, not the stored one. A Robolectric test should open the end picker, recreate the activity, confirm a date, and check that tv_end_time shows it.